On the ad-free screen, tapping to watch a reward video still goes through the source-switching path even when every configured ad slot has already hit its positive exposure limit, so the user gets nothing useful. When all slots are capped, the app should stop trying and tell the user that no video ad is available ("暂无视频广告").

Right now, in both branches that choose an ad, the code either shows the first candidate or falls into the "曝光换源" else branch and calls showAdAt to switch to another source. That else branch runs even when no slot can show anything. Each AdIndexInfoEntry has a num cap and an ad_source_id. Exposure counts come from AdStatsStore, with source 4 tracked under key 15 and source 5 under key 16. Source 5 probably only counts when AdPrefs.getAdMode() is 1. If every entry is capped, switching sources can't succeed. I'll add a guard before the else in both places that posts a toast through the existing handler. The handler is nullable, so I check it first.

The check needs care at the edges. An entry counts as capped only when num is greater than 0 and the matching count has reached num. Entries with num of 0 or less, other source ids, and source 5 when the ad mode isn't 1 all stay available. I'm putting the check in one private helper so the two call sites can't drift apart. Note that `all` is true for an empty list, so an empty idxs would also produce the toast. Whether that's fine depends on how idxs gets filled, which I still need to look at. Tests should check the all-capped case, a mix of capped and uncapped entries, num of 0, and source 5 under the other ad mode.